Saving the ini file currently overwrites it in place. If writing fails partway, for example because the disk is full or the process dies, the file is left truncated or half-written and its settings are lost. A failed save should leave the previous file intact.

Right now the save routine opens a FileWriter directly on `file`, which truncates it at once and then writes each line followed by either "\n" or "\r\n", depending on whether there is a section. If an IOException hits midway, the code only logs it with Log.w under the "naruto" tag, and by then the old contents are already gone. I'll write to a sibling file, the same path with ".tmp" appended, and only replace the real file afterwards with renameTo. Writing next to the target keeps the temporary file on the same filesystem, so the rename is a plain replace and not a copy.

On an IOException I delete the temp file and return early so a broken file never gets renamed over the good one. renameTo only returns a boolean, so if it reports false I log "rename failed" and delete the temp. A leftover .tmp from an earlier crash simply gets overwritten by the next save. A test should make the write fail and check that the original contents survive, and check that a normal save replaces the file with no .tmp left behind.